The guest order-detail review test and the add-review test both spell out, step for step, the same long sequence for attaching a photo from the album to a review. That sequence opens the first photo slot, chooses the album option in the dialog, ticks the first picture on the photo wall, confirms, and lets the main looper run. Any change to the picking flow now means editing two copies that can quietly drift apart. Picking an album photo should be written once and shared by every test that needs a review with a picture, so the tests stay in step.

Right now GuestOrderDetailActivityReviewTest builds an AddReviewActivity from the order detail. It then repeats by hand the whole photo-picking walk. It clicks btn_add in the first slot of list_image and pulls the ListView out of ShadowDialog's latest dialog. It performs the item click at position 1, builds PhotoWallActivity from the next started activity, and checks cb_image on the first grid_photo_wall cell. Finally it clicks btn_finish and idles the main looper. AddReviewActivityTest carries the identical block. The only difference is that it afterwards asserts the wall is finishing. The duplication is the whole problem; nothing in the app is broken.

I'll lift the sequence into a public static helper on AddReviewActivityTest, since that class owns the review-screen scenarios. The helper takes the review activity and returns the PhotoWallActivity. Returning the wall matters: AddReviewActivityTest still wants to assert isFinishing on it, and the guest test can simply ignore the return value. A shared base class or a separate utility class is the alternative. A base class would force an inheritance relationship between unrelated test classes. TestServer already holds generic lookups like find, and this flow is review-specific, so a static method next to the original scenario fits better.

In the guest test the call replaces the block. That leaves the imports for shadowOf, Looper, CheckBox, RuntimeEnvironment, ShadowDialog and PhotoWallActivity unused, so they go, and AddReviewActivityTest is imported instead. GridView and ListView stay imported here; I should check whether the file still uses them elsewhere. The helper keeps the exact same steps, including the final looper idle. The tests after it, such as the slot-image visibility check and the send-and-finish wait, should behave as before. They pin down that the shared path still fills the first slot and that the review finishes.